The flash-mode icon code in MainFunctionFragment picks its drawables by raw integer resource IDs. These silently break or show the wrong icon whenever resources are regenerated or reordered. The icon choice should refer to the named flash mipmaps, so it stays correct and readable.

Right now both the light-mode setter and updateLightIcon map CameraLightMode.ordinal to hard-coded integers such as 2131689577, and throw NoWhenBranchMatchedException for any ordinal past 3. Those numbers only mean something for one particular build of the R class. Adding or renaming any resource can shift them, so binding.ivLight could show an unrelated image or fail to load, and nobody reading the code can tell which icon each mode gets. Switching to R.mipmap.flash_auto, flash_open, flash_close and flash_always_ver keeps the same ordinal order and lets the compiler check that each drawable exists.

Ordinal 3 needs care. Here it uses flash_always_ver. RCReMakeCameraFragment, being converted the same way, uses flash_always for the same mode. The two integers differed (…576 against …575), so the two icons really are different and I keep that split. A test should check that each CameraLightMode sets the expected drawable. Other files with literal IDs probably need the same treatment and still need a look.